The application object's per-session values (the AIDL token, the user role, the device name, the Huawei device id and the third-party cloud token) are becoming instance state reached through `VelravikApplication.get()` rather than static state on the class. The doorbell main activity still reads and writes these values through the old static form, so it no longer fits the application class. It must use the application instance for these values. Plugin event reporting, the family-role terms check and the auth flow must behave exactly as they do now.

Right now the doorbell main activity mixes two styles of access. Some calls already go through `VelravikApplication.get()`, such as `getDeviceId_2()` in the terms check, `getThirdCloudToken()`, `getRole()` and `getOpenId()` in the auth path. Others call static methods on the class directly: `getAidlToken()` in the Huawei `pluginEvent` reports, `getRole()` in the family-role check, `setThirdCloudToken()` before the token is read back, `getDeviceName()` in both `getIxraLiaInfo` calls and `getHuaweiDeviceId()` in the Huawei one.

The need comes from moving these values onto the application instance. Once an accessor is an instance method, Java will not accept the static call form, so every static call site has to change. The other presenters and fragments are getting the same treatment for `getAidlToken`, `getDeviceName`, `setDeviceName` and `getHuaweiDeviceId`, so this activity has to follow. One alternative is to keep static wrappers on the application class that delegate to the instance. That would leave two ways to reach the same state, and the codebase is clearly moving toward `get()`. I'd rather convert the callers. I'm leaving `isFlavorHuaWei()` alone, and also the static `getDeviceId_2()` calls inside the `pluginEvent` lines. Elsewhere the code calls `getDeviceId_2()` through `get()` as well, and I still need to check whether that method is static or an instance method. If it has become instance-only, those two calls need converting too.

The third-party cloud token is the case I care about most. Today `startAuth` sets the token statically and then reads it back through `get().getThirdCloudToken()`. After the change, both the set and the get go through the same instance. That is more obviously consistent, but I should confirm that the setter and getter use the same field, so `cloud_token` still holds what `PreAuthStorageHelper` returned. The `get()` singleton should already be set whenever this activity runs. That is probably true, since other lines here already depend on it.

Nothing else in the logic changes. The family-role branch still checks for a non-null second device id and a role of "family", and then goes to `checkSharedDeviceTerm()`. The `pluginEvent` codes, result values 1 and 2, `spend` and `eventId` all stay as they are. The Huawei branch of `getIxraLiaInfo` still sends type 2 with the token, app id, Huawei device id, role and open id. I also need to search the rest of the project for any remaining static calls to these accessors, since files not yet touched would stop compiling.

A test should check that on the Huawei flavor, `pluginEvent` gets the token from the application instance. It should check that a family role with a known second device id skips the owner terms query. In the non-Huawei auth path, it should check that the stored third-party token is the one passed on.